The view jobs test only checks loose relations. Zoom in must raise the zoom, zoom out must bring it back, a zoom window must end above "full page", and Centre must put the origin in the middle horizontally. A job that zooms by the wrong factor, leaves part of the page outside the window, frames the wrong area, or ignores the mouse wheel would still pass. I want tests that pin down what each zoom and scroll job actually shows the user, each in its own test, so a failure points at one job.

Today `zoomJobs` runs ScaleOne, ZoomMore, ZoomLess, FullScreen, Zoom and Center in one sequence. Each step is compared only with a value an earlier step left. ZoomMore is checked as "greater than one", ZoomLess as "back to one", and the drag in Zoom as "greater than full". Only Center is checked against the screen: the pixel of the page origin, from `visu().getPoint(0, new Point2D(0, 0))`, must be within a tenth of the client width from its middle. Nothing checks the actual zoom factor, that the full page fits, what area the zoom window frames, or the mouse wheel.

I split this into three tests.

The first, `zoomInOutScaleOneFullPage`, checks the exact values. ScaleOne gives 1.0, ZoomMore gives 2.0, and ZoomLess goes back to 1.0, each within 1e-9. After FullScreen it takes the pixels of the page corners, (-105, 148.5) and (105, -148.5), which is the A4 page around the origin. The top-left pixel must be at or past 0 on both axes, and the bottom-right must be at or below the client width and height. That is the user-visible meaning of "full page", rather than a zoom number I would have to derive.

The second, `zoomWindowShowsTheBoxInTheMiddle`, drags the window from (-20, 20) to (20, 0). The zoom must then be above 2.0, and the box centre (0, 10) must land within a tenth of the client size from the middle, horizontally and vertically. That tolerance follows the one the old Center check used.

The third, `wheelScrollsThenCentreCentres`, dispatches a `MouseWheelEvent` on the EDT at the origin's pixel: a unit scroll of 3 with rotation 1. The origin's pixel y must then have changed. After Center, that y must be back within a tenth of the client height from the middle. The scroll is tested on y, so y is what Center must restore. I drop the x check here, since the scroll is not asserted to move x.

To keep these readable I add a small `pixel(x, y)` helper wrapping `visu().getPoint(0, …)`. I also import `Point`, `MouseEvent` and `MouseWheelEvent` instead of spelling out `java.awt` names inline. That also tidies the Information tooltip test's `MOUSE_MOVED` call.

The text edit test needs attention too. It draws the box with `drag(-60, 100, 0, 80)` and then uses `click(-30, 90)` to start editing. I send an explicit `MOUSE_CLICKED` at (-30, 100) through `mouse(...)` instead. That is a plain click event at the box's top edge, the y where the drag began. The check stays the same: after typing "ab", the text contains it.

Edge cases: the page-corner assertions depend on the document being A4 in the test fixture, so if the default format changes the corners must follow. The wheel event's sign and amount are chosen only to force a scroll; the test checks that the origin moves, not by how much, so it does not depend on the scroll step. Every pixel tolerance is a tenth of the client dimension, so the tests do not hinge on exact rounding of pixels or window size.